The background-replacement code and the material repositories declare their reactive streams with the unclear type name `m_2`, imported from `aa`. That name hides the fact that these are ordinary RxJava Observables, which makes the signatures hard to read and the streams hard to combine with other code. Every such signature and factory call should use the standard RxJava `Observable` type, and the behaviour must stay the same.

In this repository, `getData` and `getNormalBgData` return `m_2<List<BgBean>>`. `getNormalBgData` chains `map`, two `flatMap` calls through `BgPipelineStep` typed with `m_2<MaterialPackageBean>`, another `map`, then `toList().toObservable()`. `getData` wraps that chain with `subscribeOn(f_2.b)` and `WindowHelper.observeOnMainThread`. The operators, `create`/`just`/`fromIterable`/`empty` calls at sibling sites, and `toObservable()` all show that `m_2` is `io.reactivex.Observable` under another name. So I'll switch the import to `io.reactivex.Observable` and rename the type. A typealias would be smaller, but it would keep the unclear name in every signature. A full RxJava 3 migration is a separate and riskier change, so I'm not doing that here either.

This is a pure type rename, so it has to land everywhere at once. `ReplaceBgDataInterface` declares `getData` and is overridden here, and `BaseBgFragment.getData` is overridden in `OnlineBgFragment`. `BgPipelineStep`'s generic arguments and the view models, local repository and `MaterialCenterLocalDataRepository` that consume these streams need the same change. The interface itself still needs a look. `f_2.b` and `e_2` stay as they are, since I can't confirm what they map to. I'll leave the step numbering (4, 5, 6) and the flattening alone. A test should check that `getData` still emits one `BgBean` per material, that it completes, and that `OnlineBgFragment` falls back to an empty stream before `initView`.